Screen-size helpers are scattered across the app in several near-duplicate classes: DisplayUtil, DisplayUtils, ScreenUtil and ScreenUtils, living in different packages. SelectDialog and other callers pick among them at random. The app needs one shared place for screen measurements, so widths stay consistent and the duplicates can go.

SelectDialog currently imports DisplayUtil from the Utils package. It sets its window width to 80% of whatever DisplayUtil.getScreenWidth(context) returns, then picks either a fixed dimen height or wrap_content depending on whether there are at least 6 items. Other screens do the same calculation through ScreenUtil in the TianXiaShi packages, DisplayUtils and ScreenUtils in widget, and a ScreenUtils under PhotoWall. I'm consolidating everything onto a single ScreenUtils in com.valnorix.cplusschool.Utils, and every caller of these helpers needs to be repointed at the same time, not just this dialog.

For SelectDialog the change is only the import and the single getScreenWidth call. The 0.80 factor and the height logic stay as they are. The key risk is that the consolidated getScreenWidth must take a plain Context and return the same pixel width DisplayUtil did. If it doesn't, the dialog's size shifts or the code fails to compile. A test should check that the dialog width still equals (int)(0.8 × the screen width in px), and that the height switches at exactly 6 items.